The MQTT manager refers to the MQTT client, its options, callbacks, messages and exceptions, and to the logger, through short names whose meaning is unclear (n, p, m, r, s, f.b, a, b and so on). Nobody can tell from reading it which option is being set or which callback is which, and it probably will not build against the published client and logging libraries. It should use those libraries' ordinary public types and methods. Connection behaviour, subscriptions, the offline-message request and disconnect should stay exactly as they are.

Right now the manager holds a client of type n built with broker URL, client id and a persistence object of type org.b.a.a.a.c.a_2. It fills an options object p through a run of overloaded a(...) calls plus one b(true), registers an anonymous m with four a(...) overrides, connects, publishes a QoS 1 message of type s to "$SYS/getOfflineMsg", and subscribes. connectWithHistory does the same with a second, local client, apart from the final subscribe. disconnect calls b() then h() and catches r. The constructor logs through f.b. None of these names say what they do, so I want to state each one in the library's own vocabulary.

The hard part is mapping the overloaded option setters correctly. The argument type decides it. a(userName) takes a String, so it is the user name. a(new String[]{brokerUrl}) takes a String array, so it is the server URI list. a(token.toCharArray()) takes a char array, so it is the password. a(true) or a(false) is the only boolean overload, so it is clean session. a(30) and a(90) take an int, so they are the keep-alive interval. The separate b(true) has to be automatic reconnect. That last mapping is also why the callback is the extended kind, with a connect-complete hook taking a boolean and a server URI. So I map these to MqttConnectOptions setters. I keep clean session true with keep-alive 30 in the main connect, and false with 90 in the history connect, because nothing here asks to change them.

For the callback, the four a(...) overrides map by signature to MqttCallbackExtended's methods. (boolean, String) becomes connectComplete, Throwable becomes connectionLost, (String, s) becomes messageArrived, and the delivery-token one becomes deliveryComplete. Keeping @Override on each is the cheap guarantee that I picked the right names, since any mismatch stops the build. The token's i() is read in a log line next to "deliveryComplete", so I take it as getMessageId(). On the client, a(options) becomes connect, a(topics, qos) becomes subscribe, a(topic, message) becomes publish, and b() then h() become disconnect then close. On the message, s(bytes) is the MqttMessage constructor and b(1) is setQos(1). The exception r becomes MqttException. The persistence becomes MemoryPersistence, and dispatchMessage's parameter becomes MqttMessage.

I considered the lighter option of keeping the short names and adding comments. That would still tie the file to an unreadable API surface and leave the dependency mismatch in place. Using the real types fixes both problems, and the compiler checks every call.

Some things I should preserve rather than fix in the same step. Subscription still happens twice in the main connect, once in connectComplete and once after connect returns. connectWithHistory still shadows the field with a local final client. The "debug".equals("release") check stays as it is. The logger call f.b becomes Logger.d with the same arguments. The main activity uses that same logger call and needs the same treatment, and other uses across the project probably do too. Those still need a look.

For verification, I'd pin down that the options object ends up with the expected user name, password, server URIs, clean-session flag, keep-alive and automatic-reconnect values for both connect paths. That the offline-message publish uses QoS 1 on "$SYS/getOfflineMsg". And that disconnect calls disconnect before close and logs, not throws, when the client raises MqttException. A mocked client or a local broker would cover these. Beyond that, the build succeeding with @Override intact is the main check.